In the second profile page, choosing "unset" for any of the dropdown fields (length, blood type, income, sake, tabako, taike, holiday) stores a zero locally. Today that zero is produced by parsing the text "0" into a long, once per field, in seven copies. It works, but it reads as if the value came from user input, and it needlessly runs a parse on every selection. The cleanup should store the same zero for each field through the same local profile setter, with no change in behaviour or in what is sent to the server.

Each spinner handler in this activity has two branches. When a real option is picked, it saves the choice and calls server_update with the selected item's text. Otherwise it declares a local long called unset, fills it with Long.parseLong("0"), passes it to class_sqlite.setSqlProfile along with the column name, and then calls server_update with an empty string. The comment on the first handler spells out the intent: unset is kept locally as 0 and sent to the server as an empty value. That intent is fine. The parse is just a roundabout way to write a constant.

The fix is to pass the literal 0L straight to setSqlProfile and drop the temporary variable. I could hoist one shared constant for the unset value, and the repetition across seven handlers does invite that. But the existing comment already explains the meaning at the first use site, and a bare 0L is as clear as a named field. Using the long literal keeps the argument type exactly as before, so the same setSqlProfile overload is chosen. A plain int 0 could in principle bind to a different overload if one exists, and I would have to check that before relying on it. With the L suffix there is no question.

Edge cases are few. Long.parseLong("0") can never throw, so no error path disappears, and the stored value stays identical. The server_update("", field) calls and the column names stay as they are in every branch. I want to keep the odd indentation of the Japanese server comments untouched so nothing else changes. The other sites in the project that build values or SQL strings are independent renames and do not depend on this.

A test needs little: for each of the seven fields, picking the unset entry should still write 0 for that name through setSqlProfile and still send an empty value for that field to the server. If there is a way to read back the profile table, checking that the stored val equals what it held before for an unset field pins the behaviour down.